The HQ bill object compares and totals incorrectly. Two bills count as equal as soon as any single field matches, so any two bills sharing an id, a date or a party compare equal. The comparison also fails outright when a text or object field is null. The class gives no hash code that agrees with its equality. For VAT-inclusive bills, the discount, service charge and tax1 are worked out on the gross amount scaled by (1 − vat/100) instead of on the real net amount, so totals come out wrong. For example, a 10% discount on 20.00 gross at 20% VAT gives 18.40 instead of 18.00. Equality should require every field to match, and gross totals should be correct.

Right now `BillHq.equals` walks a long chain of field comparisons and returns true on the first one that matches. Two freshly built bills both have id 0, so they are equal by id alone. Two otherwise unrelated bills that happen to share a `period` or `vatBill` flag are equal too. Every reference field is compared by calling `equals` on this object's value, so a bill with a null `user`, `table` or `footer` throws instead of answering. There is no `hashCode` override either, so hash-based collections see equal bills with different hashes.

I want to turn the chain around so that any differing field returns false, and reach true only after every field has passed. For the primitives that just means swapping `==` for `!=`. For the reference fields I'll use a null-aware form: if mine is null, the other must be null too; otherwise delegate to `equals`. That way a null matches only null and nothing dereferences a null. The `order` and `positions` fields are compared the same way, which leans on `Order` and `BillPositionHq` having sensible equality. Those classes are being reworked alongside this one, like `Bill` and `BillPosition`, but I should confirm it for `Order`.

For `hashCode` I'll fold the `long` id into an int the usual way, high bits XORed into low. Every equal pair already has the same id, so this is consistent with the new equals. It is also cheap and does not walk the positions list. A hash over every field would also work, but it is heavier. It would also change whenever a mutable field such as `positions` is edited, and id-only avoids that. The class will also declare `Cloneable`. I still need to check that its clone method, wherever it lives in the class, copies what callers expect.

The total calculation is the other half. In the discount branch the net path takes the full percentage off, but the gross path multiplies by (1 − vat/100). That shrinks the discount for no reason, so 20.00 gross at 20% VAT with 10% off gives 18.40. A percentage discount on a gross price should come off the gross price the same way, giving 18.00. So both branches become the same expression. The gross service-charge and tax1 lines use (1 − vat/100) × gross as if it were the net amount, but the net of a gross price is gross / (1 + vat/100). At 20% VAT, 12.00 gross is 10.00 net, a 10% service charge is 1.00, and the total is 13.00. The old scaling gives 9.60 net and 12.96. I'll replace both uses with the division, keeping tax1 applied to net plus service as it is now. The net-price branch stays untouched.

Edge cases: with vat at 0 the division leaves the amount unchanged, which matches the old scaling at zero VAT. A bill with no positions skips the loop as before. Double fields compared with `!=` keep exact-value semantics, which is fine for equal copies. `Bill` and `BillPosition` need the same equality rework, and the other DTOs should be checked for the same pattern.

A test should pin down several things. A default `BillHq` must differ from one whose `number` alone is set. Two default instances must be equal both ways round and share a hash code. On the totals side, 20.00 gross at 20% VAT with a 10% discount must total 18.00. Also, 12.00 gross at 20% VAT with a 10% service charge must total 13.00, alongside the net 2 × 10.00 at 10% discount giving 18.00.